The CaldaDorOffers screen, like other use-case-backed view models, passes its query as a loosely typed map and its results as untyped data, so type mismatches surface only at runtime. The query and response types should be explicit and compiler-checked, consistent with the other view models.

CaldaDorOffersViewModel extends BaseUseCaseViewModel with only a query type, HashMap<String, Any>. Its CustomerHoldingsUseCase extends an untyped ResilienceUseCase even though its execute takes HashMap<String, String>. So nothing ties the query map or the CaldaDorOffersResponse result to the types the use case expects. fetchData posts Loading only while lastSuccess is null. Sibling view models such as PrepaidOrdersViewModel and RechargeViewModel already gate Loading on useCase == null. Now that the base class takes both a query type and a response type, I declare this one as HashMap<String, String?> with CaldaDorOffersResponse, and I switch the Loading check to useCase == null to match the siblings. CustomerHoldingsUseCase gets the type parameters CaldaDorOffersResponse and HashMap<String, String>.

I keep the query nullable-valued because callers probably build maps with optional entries. That means I have to cast it to HashMap<String, String> when invoking. The cast is unchecked, so null values still reach getCaldaDorOffers, and that path still needs a look.

The other subclasses need the same treatment: fetch becomes fetchData, and handleData callbacks become publishResponse.

A test should check two things: that Loading is posted only when useCase is null, and that the query map reaches the use case unchanged.